On the add-contact screen, deleting a contact card or choosing a relationship for it stops working correctly once an earlier card has been removed. Each card remembers the position it had when it was created, and that position is never updated, so a later delete can remove the wrong card or crash because the position points past the end of the list. Choosing a relationship can also write the result into the wrong card. Delete and relationship selection should always act on the card the user actually tapped, however many cards were added or removed before.

Right now addPersonContactView captures `pos` when a card is built. The delete button's tag carries a judgeType string that ends in that position, and deleteSomeOneContact parses it to index into itemViewList and remove the matching view from personControlLl. This happens either right away for unsaved cards or after the server confirms deletion of a saved one. The relationship row calls chooseRelationType(pos) with the same captured value. The comments already admit that nothing renumbers positions after a removal, so after one card goes away every later card holds a stale index. That can point past the shrunken list or at a neighbour.

Renumbering every card's tag after each removal would work, but it means walking all remaining views and rewriting tags in two places, local and server-confirmed. I'd rather resolve the position at click time. I make viewContact final so the listeners can reference their own card. In the delete listener I rewrite the trailing "_number" of the tag with itemViewList.indexOf(viewContact). The relationship listener passes personControlLl.indexOfChild(viewContact) instead of `pos`. The view itself becomes the identity, and its current index is always derived from it.

The activity-result mapping has to agree with the new value. Today values up to TAG_MUST_SIZE go to getChildAt unchanged, and only larger ones are reduced by TAG_MUST_SIZE. Judging by its comment, that special case exists so the default card and pos 0 land on the same child. Since the value now comes from a live child index, both branches should subtract TAG_MUST_SIZE. I still need to look at chooseRelationType to confirm how it turns the passed index into currentClickPosition, because this mapping only lands on the tapped card if the stored value sits exactly TAG_MUST_SIZE above the child index. I'll also update the comments in the local and server-confirmed delete paths to say the position is taken at click time.

Some edge cases need care. replaceFirst touches the first "_digits" run in the tag, so I need to check that nothing before the position suffix, such as an id, can match that pattern. Delete uses the itemViewList index and relationship selection uses the personControlLl child index. Those are two different index spaces, and I should confirm they line up the way each consumer expects. For a saved card, the index is fixed at click time but used when the server answers. If another card is removed in between, that index can go stale again. This is narrower than today, but it still exists.

A test should add three unsaved cards, delete the middle one, then delete the last one. It should check that each tap removes exactly the tapped card without an exception. After a deletion, picking a relationship on a remaining card should update that card and no other, including the default card.